The product model does not pick up much of what the product API returns. Pricing, promotions, stock, variants, reviews, medical and formulation text, engraving limits, marketplace flags and similar data are all dropped when a response is parsed, so screens cannot show them. The class is also declared Parcelable but does not yet work as one, so a product cannot be passed between screens in an Intent or Bundle or kept in saved state. Product should hold these remaining response properties and should come back from a parcel with all of its data intact.

Product is a Gson model. Each property is a nullable val with a @SerializedName and a default of null, and Gson fills it by reflection. The class already declares Parcelable and has a long hand-written hashCode. I can't find a working writeToParcel, describeContents or CREATOR, so the Parcelable contract is probably not met yet. Many keys the backend sends, from formulation and uses through priceRange, stock, variantMatrix, offersSummary and primaryPromotionBanner, have no property at all, so Gson silently drops them.

The first part is mechanical. I add each missing key as a nullable val with a matching @SerializedName, following the existing style so Gson keeps filling them the same way. Nested types like Promotion, TopPromotion, Stock, VariantMatrix, OffersSummary and ExtendedAttribute come from the same package, and PriceRange needs a new import. Everything stays nullable because the API omits fields freely.

For Parcelable, the class itself suggests a few routes. @Parcelize only looks at primary-constructor properties, and here every property is declared in the class body, so it would not fit without restructuring the class. A hand-written writeToParcel and reader covering every field would be long and easy to get wrong, since each new field needs matching write and read lines in the same order. Both routes would also require every nested model to be Parcelable. Since Gson already builds this object from JSON, the simplest faithful encoding is that same JSON. writeToParcel writes Gson().toJson(this) as one string, and CREATOR reads it back with Gson().fromJson into Product. Nested types then only need to be Gson-friendly, which they already are, and any field added later is carried automatically. describeContents returns 0, and newArray returns arrayOfNulls(size). CREATOR goes in a companion object with @JvmField so the framework finds it as a static field.

There are some edge cases. If readString returns null, Gson's fromJson gives back null, and that ends up in a non-null Product return, so a corrupt parcel fails at runtime instead of producing an empty product. I accept that for now. Fields Gson skips, such as transient ones, would not survive the round trip, and a reference cycle through Category or another nested model would make toJson recurse. I still need to look at those models for cycles. A fully populated product makes a large string, so passing many products through a Bundle could hit transaction size limits. Creating a new Gson instance per call is simple, though a shared instance might be worth it if parcelling turns out to be frequent.

I leave hashCode as it is. Its comment says the order of the listed properties is fixed and that changing the list changes every hash, so the new fields are not folded in here. Whether equals covers them and stays consistent with hashCode still needs a look. Callers that currently put products into Intents, or that refused to because the class wasn't really Parcelable, should be checked. Nothing else has to change for Gson parsing.

A test should parse a representative JSON response and assert that several of the new fields are populated. It should then write that Product to a Parcel, reset the data position and read it back through CREATOR, probably under Robolectric or as an instrumented test. The result should have the same values, including nested lists and objects. Null fields should stay null, hashCode should match before and after, and newArray should return an array of the requested size filled with nulls.